The filter bottom sheet dialog no longer compiles against the renamed shared APIs. The adapter's selection callback and the utility that returns the organization's stored primary color have new names. The dialog should build again and keep its current behaviour.

Today FilterOptionBottomSheetDialog overrides onSelectionChanged on FilterBottomSheetAdapter.FilterBottomSheetAdapterListener. When the title is "Filter" and a listener exists, it forwards the filter type to itemClickListener if any item is selected. To color the enabled Done button it calls PresentationUtility.getOrganizationColor with the user's organizationId, or 0 when there is no user. Both names are being renamed across the project: the listener method becomes onFilterChanged and the color helper becomes getStoredPrimaryColor. Other callers such as the settings adapter and the channels fragment already switch to the new color helper. So this dialog has to follow, or the override no longer matches and the helper call no longer resolves.

I rename the override and the call only. The arguments, the title check, the organization-0 fallback and the gray disabled state stay as they are. I probably also need to check that the adapter now calls onFilterChanged with the same (boolean, String) arguments. A test should confirm two things. Selecting an item under the "Filter" title still reaches onItemSelected. The Done button still takes the organization color when enabled and gray when disabled.